ParcelableData and its sibling parcelables write their object headers through a local ParcelWriter helper and pass the magic header value 20293 by hand. They should use the standard Play services SafeParcel writer and base class instead. Then the serialization is consistent and no longer depends on a private copy.

Today ParcelableData.writeToParcel first calls dest.getClass() so that a null parcel fails early. It then opens an object header with ParcelWriter.beginHeader(dest, 20293) and closes it right away with finishHeader, so the object carries no fields. The literal 20293 and the separate helper are the problem. Each class repeats the constant, and the helper's method names differ from file to file (beginHeader, beginObject, beginObjectHeader). I'm switching to SafeParcelWriter.beginObjectHeader(dest), which takes no magic number, and pairing it with finishObjectHeader using the returned position. I'm also importing AbstractSafeParcelable from the gms safeparcel package.

The null check stays before any write. The same move happens across the related classes. Manual field headers followed by writeInt become writeInt or writeBoolean with the same field ids, and the string, bundle and byte-array writers take an explicit false. The Preconditions.equal and ChoreographerHolder call sites move to Objects. A test should round-trip each parcelable through its CREATOR. For this one, it should check that an empty header still reads back cleanly.